The view model behind the tabbed article screen no longer builds against the current shared modules. The welcome-ad factory and params, app events, UI actions, article and video recommendations, the tabs layout state, the video player and the widget presenter have all moved or changed their APIs, and this class still uses the old names. The tabbed screen also has no way to do pull-to-refresh: there is no entry point that reloads every tab and then hides the refresh indicator. I want the class to compile against today's APIs without changing behaviour, and pull-to-refresh to work on the tabbed article.

Right now `WelbeRexViewModel` imports `AdWelcomeModelFactory` and `AdWelcomeParams` from `app.ads.welcome`. It imports `Action` and `UiEvent` from `actions2` and `app.events`, and the recommendation types from packages that no longer match what the rest of the app uses. The story presenter already imports `app.sydano.SydaNoParams`, `app.events.AppEvent`, `teaser5.TeaserStandardHorizontalModel` as the article recommendation, and `video.VideoRecommendation`, and the tabs view imports `app.sydano.SydaNoParams`. So this file is the one out of step. I will re-point the imports and alias the new types to the local names the class body already uses (`AdWelcomeParams`, `Action`, `UiEvent`, `ArticleRecommendation`). That way the signatures and overrides in the body don't need rewriting. `TabsLayoutState` becomes an alias for `ArticleContentTabsView.Layout`, which is the type the view's `setTabIndicatorColor(state: Layout)` already takes.

Several calls have to follow renamed members. The child widgets' `initialize()` is now `getEventStream()`, and that includes this class's own override. It still merges header loading with tab initialization and subscribes to tabs and headers on completion. The other renames are:
- `metadata.isSportArticle` becomes a function call.
- The ad factory's `create` becomes `createSydaNo`.
- Nested header items take `setRecommendations` instead of `showRecommendedVideos`.
- The player's `showVideoPreview()` becomes `showPreview(model)`.
- `hasPreview` becomes `isAnimatedPreviewEnabled`.
- `WidgetPresenter` appears not to be generic any more, so the `is` check drops its star projection.

The layout state's fields are now `activeTabColor`, `activeTabIndex`, `offscreenPageLimit` and `tabsNames`, so `createTabsLayout` maps onto those. It passes the same values as before. I want to double-check one of them. `getTabCountForLayout(...)` is now passed as `offscreenPageLimit`, which reads as a different meaning than "tab count". Before relying on it, I should check in the view that it is really used as the pager's offscreen limit.

The view now reads `viewModel.actionStream` as a property and uses `headerWidgetViewModels` directly. `actionStream` can be `internal`, because the view lives in the same module; I'll confirm that in the build.

Pull-to-refresh is the one new behaviour. I'll add a method that calls the existing `retry()` and then emits `SetSwipeRefreshVisibilityAction(false)` on `actionSubject`. I'm not adding a separate reload path, because `retry()` is already what reloads the tabs. The view still needs to call this from its swipe-refresh listener. I also need to check that the view's action handler treats that action by toggling the indicator.

One edge case matters here. `actionStream` is backed by a `PublishSubject` and does not replay. If the view has not subscribed when refresh runs, the hide action is lost and the spinner stays visible. In practice a user can only pull while the view is attached and subscribed, so this is acceptable. The action is also emitted right after `retry()` is kicked off, not when loading finishes, so the indicator hides straight away. That matches the doc comment I'm writing.

Tests should pin down these points:
- Calling refresh triggers a retry and emits exactly one hide action, and it arrives on the UI scheduler.
- The tab indicator colour picks the sport colour resource only when `isSportArticle()` is true.
- `createTabsLayout` fills the four fields with the current colour, index, computed limit and titles.
- Video playback is scheduled only when `isAnimatedPreviewEnabled` is true, and fires after 250 ms on the computation scheduler. A test scheduler makes that deterministic.
- `getEventStream()` completes only after both header loading and tab initialization.
- `insertAdWelcome` puts the ad at index 0 of the header list.